If a user enters a price while creating a course and then switches the course to free, the submitted price is still the old amount rather than zero. A free course should always be sent to the server as free, whatever was entered earlier.

Right now `moneys` only gets assigned inside the `!isMianFei` branch. There the amount from the price field is checked and truncated to two decimals, then stored as a string such as "5.0". When the course is free that branch is skipped and `moneys` keeps whatever it last held. The existing comment says this depends on its starting value "0". That assumption breaks once a paid amount has been computed, for example on a submit attempt that failed later on. After that, switching to free still sends the old amount.

The fix is to assign "0" explicitly in an else branch on every free submission, and to correct the comment. Resetting `moneys` when the free toggle changes would also work, but it spreads the logic around, so I'd rather set it at the point of use. A test should cover this order: enter a price, submit, switch to free, submit again, and confirm `moneys` is "0". It should also confirm the paid path still produces the truncated value.